In the setup screen's language-change handling, the intent that restarts the home page is held in a numbered variable, `intent2`, which reads oddly. Give it a plain name, and keep the behaviour the same: after a locale change, clear the task and restart the home page so every screen reloads its strings.

When the language changes, this branch of the switch in MN1100SetUpActivity builds an Intent to HomePageActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it, so every screen is rebuilt in the new locale. The "2" suffix probably exists only to avoid clashing with another intent variable in the same scope. With the related cleanup elsewhere, that reason probably no longer holds, so I rename it to `intent`. I'm not changing the logic, because the flag choice is what makes the strings reload.

The edge case is Java scoping. Cases in a switch share one block unless they are wrapped in braces. If another case, or the code around the switch, still declares `intent`, the rename won't compile, so I still need to check the whole method. Nothing else should change. A test or manual check should confirm that a language change still starts HomePageActivity with both flags set and clears the back stack.